When a second Umeng push arrives, it replaces the existing notification. Tapping it still opens the destination of the first message, because the click action keeps the old message's data. Tapping a notification should always follow the message it currently shows.

In UmengNotificationService the click PendingIntent is built with PendingIntent.getBroadcast and request code 0. The dismiss PendingIntent uses request code 1. Both use only FLAG_IMMUTABLE. A later message creates an intent that matches the earlier one, and only its extras differ. So Android hands back the existing PendingIntent with the first message's extras. The click then routes to the first destination, for example the settings page. Adding FLAG_UPDATE_CURRENT makes each new message replace the extras. A unique request code per message would also stop the reuse. But the notification itself is replaced, so one live PendingIntent per slot is correct. Updating it also avoids leaving stale intents behind. The dismiss intent has the same issue and needs the same flag.

The existing test in MessageServiceImplTest already checks that the first message opens SettingAcitivity titled "设置". I plan to extend it. A second message ("9", empty payload "{}") arrives and the service runs again through Robolectric. Then notification 3's contentIntent is sent again. The test should check that MainActivity opens, not the settings page.